When a song is playing on the track screen and the user leaves the screen briefly, for example by switching apps, the player is torn down. On return the song does not continue, and later use of the player can fail. Leaving the screen should only pause the song, and coming back should play it on from the same spot without closing the screen.

Right now `onPause` calls `mp.release()` whenever `mp.isPlaying()`. Nothing recreates the player afterwards, so `mp` is a dead object. Any later `isPlaying`, `pause` or seek call on it is probably illegal-state trouble. I want `onPause` to call `mp.pause()` and remember, in a boolean, that it was playing. A matching `onResume` then calls `mp.start()` only when that flag is set, and clears it. Using the flag instead of always starting in `onResume` keeps a song the user had paused themselves from starting on its own.

Next to this, the play button calls `mp.reset()` and then gets a fresh player from `MediaPlayer.create`. The old instance is never released. I'll release it before creating the new one. I'm also closing `db` in the dialog's cancel handler and in the play and pause button paths, so the handle isn't left open there. Whether `db` is reopened before any later use in this class still needs a look.

The test should seek to a position, pause the activity through its controller, and assert `mp.isPlaying()` is false. It should then idle the looper, resume the activity, and assert that the screen isn't finishing and that `mp.isPlaying()` is true again.